When loading the examination list, or toggling a plan's status, fails at the network level, the screen's full-screen loader keeps spinning forever. A failed request should end the loader so the user is not stuck on a blocked screen.

Today `fetchExaminationList` sends `ExamListResponseState.Loading` first. When `repository.fetchExaminationList()` returns null, which is what a failed request produces, the `response?.let` block is skipped and no further event is sent. The catch block only logs through Timber, so an exception also leaves the UI on Loading. The toggle path is similar. Its comment says that if `sendPlanStatus` throws, the input is kept. The catch there logs and sends nothing, so that failure is silent too. The screen probably keeps its loader until some event other than Loading arrives.

My fix is to send `ExamListResponseState.Error("")` on a null response and in the catch. I reuse the existing Error state rather than adding a new one. I still need to check how the screen renders an Error with a blank message. Clearing `inputValue` stays where it is, so the input is kept when the request throws. The detail view model and the dashboard's Empty branch have the same stuck-loader problem and need matching fixes. A test should make the server answer 404, then check that both the load and the toggle end with `Error("")`.